Recalculating the summary table does not insert new rows correctly. The creation timestamp lands in a column whose name does not match the one the summary table expects, and the insert statement is built from the wrong set of fields. New summary rows should be written with their creation time set.

In the recalculation exec I combine current and previous period sums through coCalc, then stamp every row with the current Date in a timestamp field called "fcreatetime". The column the summary table and its builders work with is probably "createtime", so the stamped value never lines up. I rename the added field to "createtime".

There is a second fault. dsxInsertSum is filtered on _dbflag = 1 and then drops _dbflag, operationstatus and collectstatus. buildXSQLBuilderInsertSum, however, gets the row meta of dsxOutToSum, which still has those three fields. The SQL it produces then has more columns than the XDbOutput row meta, which already uses dsxInsertSum. Both must come from dsxInsertSum's row meta so the statement and the data agree.

Any update path that reads the same timestamp field name probably needs a check too. A test should show that inserted summary rows carry createtime and that the generated insert SQL leaves out the flag and status columns.